Shared helpers are split between two classes, AppUtils and AppUtils2. Callers like the video and photo screens and the download code have to know which class holds which helper, such as toasts or theming. Merge everything into AppUtils so there is one place to look and one import per screen, with toast and share behaviour unchanged.

Right now the video screen imports both AppUtils and AppUtils2. It calls AppUtils.copyToClipboard for the copy action but AppUtils2.makeToast for every message. Those messages are the share error when videoUrl is null, the error string after a failed share, and the fallback error when there is no URL to copy. The split has no clear reason behind it. AppUtils already does activity set-up, clipboard and network work, and even its styleSwipeRefresh reaches into AppUtils2 for colours. I am moving makeToast, applyTheme, getCustomColor, getThemeBackgroundColor and the other AppUtils2 members into AppUtils rather than adding forwarding wrappers. Wrappers would keep two names for one thing, and that is the confusion I want gone.

In this file the job is mechanical. I repoint the three makeToast calls to AppUtils and drop the AppUtils2 import. The arguments and the trailing .show() stay as they are, so the toast text and length do not change. The same rename has to reach PhotoActivityEx, ImageDownloadTask, DownloadActivity and styleSwipeRefresh. I still need to check the rest of the project for any leftover AppUtils2 references before deleting the old class. A build with AppUtils2 gone is the real test. A quick check should also confirm that sharing with a null URL still shows the progress-error toast.